The coin payment presenter and its neighbouring recharge and coupon code build their Rx chains with single-letter operator calls such as a(...), b(...) and e(). These are hard to read and easy to misuse. From the name alone you cannot tell whether a call delays, flat-maps, subscribes on a scheduler or observes on one. The chains should use the ordinary named RxJava operators, so reviewers can check the threading and the retry-after-delay flow at a glance. The behaviour must not change.

In the coin pay presenter, the payment-state check is a Single chain. It calls getPayState2, then waits a second, then retries through RetryDelay with a counter starting at 5, then maps the PayStateBean into a CoinBean. Both getCoinBalance and getPayState2 place the service call on SchedulerProvider.backgroundScheduler() and deliver results on AndroidSchedulers.mainThread(). The comments and the checkExpressionValueIsNotNull messages already say which is which. The operators themselves are spelled a(...) and b(...), and the same letter a stands for different things: delay, flatMap and observeOn. That overloading is the problem.

I am renaming each call to the operator it actually is. The first a(1L, TimeUnit.SECONDS) becomes delay. The a taking a Function after retryWhen becomes flatMap, because the lambda goes on to produce a CoinBean Single from the pay state. Every b(scheduler) becomes subscribeOn and every a(mainThread) becomes observeOn. Wrapping the chains in helper methods would hide the threading even more, so I rename in place.

The same rename is needed in the recharge presenter. There the pair's c()/d() become getFirst()/getSecond(), matching the goods-then-balance order of CoinGoodsZipper. The defaults helper is renamed too, and the trailing e() that turns a Single into an Observable probably becomes toObservable(). The coupon dialog's a(AutoDispose…) becomes as(...), and the easter-egg feedback call is renamed as well. Other call sites probably need the same treatment. A test should pin down three things. The pay-state request is delayed by one second. It is retried through RetryDelay while the counter lasts. A success flat-maps into the coin balance delivered on the main thread.